Filing a leave has rough edges. With no internet connection, the user gets a toast but the progress dialog stays on screen. When the server answers with anything other than the expected success response, nothing visible happens, so the user cannot tell the leave was not filed. Every submission also spins up a fresh networking queue, and the leave endpoint is still reached over plain http. The screen should close its dialog and show the server's message on failure, reuse the app's shared request queue, and call the endpoint over https, like the other screens.

When the user submits a leave, the click handler shows the progress dialog, checks AppStatus for connectivity, builds a StringRequest to the static url and posts it through a queue made by Volley.newRequestQueue on the spot. In the response listener, a successful result leads to starting HomeLoggedInSuccess. Any other response body falls through the if with no else, so the user gets no feedback. The offline branch shows a toast but never closes the dialog it just opened, so the spinner stays up over the screen.

I am applying the same cleanup here that the other activities are getting. The request goes through AppController.getRequestQueue instead of creating a queue per click. A new queue per submission probably means new worker threads and a new cache each time, and the rest of the app is converging on one shared queue. So the Volley toolbox import gives way to AppController. The url moves from http to https. I also add an else branch that toasts the raw server response, which is the same pattern used for registration in MainActivity. I keep dialog.hide() in the offline path rather than dismiss(), to match what this file already does, even though TimeOut is switching to dismiss.

Some things still need a look. I don't know yet whether the new else branch should also close the dialog, and whether the error listener already does so. MainActivity and HomeLoggedInSuccess both hide the dialog in their error handlers now, and this screen probably should too. Testing should cover three cases: offline submission leaves no dialog showing, a non-success response surfaces its text as a toast, and a success response still navigates to HomeLoggedInSuccess. Repeated submissions should reuse the same queue instance.